Several kinds of area in a project document cannot be worked with today. Decoration and Drawing areas offer no typed views at all, a text area with an address has no entry in the type table, and a calendarium area only offers the plain vector-graphic view. Photos also cannot record clip-art drawn over them. The renderer and the editors need all of these kinds, so that such pages can be drawn and edited. An overlay on a photo must also survive copying, count when comparing areas and change the area's fingerprint, so that edits are not lost or mistaken for no change.

Area keeps two static tables. ABSTRACTIONS maps each AreaType to the list of abstraction classes that view it. FACTORIES maps each abstraction class to a constructor that takes the Area. Image has the image and border views. Html has the html and refinement views, and SVG has the svg, border and refinement views. SVGCalendarium has only AreaSVG. Decoration and Drawing map to empty lists, and HtmlWithAddress is not in the table at all. The render conversion I am writing needs AreaHtml for HtmlWithAddress, AreaDrawing for Drawing and AreaSVG for SVGCalendarium. What getAbstraction does for a type with no list, or with an empty one, still needs a look, but it cannot return a usable view.

The fix follows the pattern the tables already set. I give Drawing its own AreaDrawing and Decoration its own AreaDecoration. HtmlWithAddress reuses AreaHtml, because to the renderer it is a text area like Html, so it gets AreaHtml alone. SVGCalendarium keeps AreaSVG, so the converter can treat it exactly like SVG, and gains a calendarium-specific view next to it. Image also gets AreaDecoration, because the clip-art over a photo is a decoration that belongs to the photo. Each new class needs a matching FACTORIES entry, or creating the abstraction will fail. I could have special-cased these types in the converter instead. That would spread knowledge of areas outside Area, while every other type goes through the table.

The overlay needs a place to live. Like mask, it is a plain string @Attribute on the area, holding the clip-art's id as JSON, so it is stored with the document. I call it clipartOverlay and document what it holds.

A new field on Area has to go everywhere the existing fields go. The fingerprint method feeds width, height, rotation, content, mask, matrix, markup and settings into `work`, so clipartOverlay goes in right after mask. Otherwise adding or removing an overlay would not change the fingerprint, and caches keyed on it would serve a stale render. The copy method copies field by field, so it must copy clipartOverlay, or a duplicated photo would silently lose its clip-art. equals must compare it with Objects.equals, or two areas that differ only in their overlay would count as equal and the change might not be saved.

Most areas will have a null overlay. Objects.equals handles null, and `work.update` already receives mask, which is probably often null too, so passing null should be fine. I still want to confirm how `update` treats null. The AreaDecoration class itself and the calendarium view are new files, and the new enum constant HtmlWithAddress must exist in AreaType. Whatever reads the type table may need a look, for example validation or code that walks all abstractions, since types that used to have empty lists now have views.

Tests should check that getAbstraction returns a working view for a Drawing, a Decoration and an HtmlWithAddress area. They should check that a SVGCalendarium area still yields AreaSVG, and that an Image area yields the decoration view. For the new field, a test should set clipartOverlay and confirm three things: the copy carries it, equals separates two areas that differ only in the overlay, and the fingerprint changes when the overlay is set.